The Robolectric tests that drive the app's startup (the splash-to-main-screen checks and the screenshot run) set up the device with only a Wi-Fi network. The app also expects a device ID (ANDROID_ID), which the test device probably does not provide. The tests need that ID set before the app starts, so startup behaves as on a real phone.

Today the test driver's `connectWifi` builds Wi-Fi network capabilities through `ShadowNetworkCapabilities` and gives them to the application's `ConnectivityManager`. Nothing sets `Settings.Secure.ANDROID_ID`. The app probably reads that ID early, likely when the application object is created. That means writing it after the application exists is too late. Writing it with `Settings.Secure.putString(null, …)` works without a context, so the `Context` import can go.

I'll replace the public `connectWifi` with a `prepareDevice` entry point that writes a fixed ID and then sets up Wi-Fi. `connectWifi` stays as a private helper.

For the ID to be in place before `onCreate` runs, the test classes need `@LazyApplication(LazyApplication.LazyLoad.ON)`. With that, the application is built on first access. `connectWifi` calls `RuntimeEnvironment.getApplication()`, so the ID has to be written before that call, and the order inside `prepareDevice` matters.

Every caller has to switch to `prepareDevice`: `AppStart` and both `SplashActivityTest` cases. A test should show that the feed still opens `MainActivity` and that an unreachable server still shows the retry dialog once the ID is present.